The reward popup still calls the shared compose components under their old names and parameters (BasicButton with colors, PopUpCloseButton with onDismissRequest). The shared components now use the Mee-prefixed naming and clearer parameter names. The popup should move to that API so it builds alongside the other home and dialog screens. Its look and behaviour should stay exactly as they are.

Right now RewardPopupContent draws its action button with BasicButton. It passes colors to pick accent for the first reward ad and brand otherwise. RewardPopupScreen wires the close button through onDismissRequest. The shared components in presentation.base.compose are being moved to one convention, with MeeBasicButton and event parameters named onClick. The other dialogs (TelecomConsentDialog, PushPermissionDialog) and the home items are switching at the same time, so this file has to follow or it stops compiling. I only rename things here and keep the logic as it is. The isFirstRewardAd choice between AppColors.accent and AppColors.brand now goes through backgroundColor. The close button keeps calling onCloseDialog.

The fragment that hosts this now calls RewardPopupScreen with named arguments (isFirstRewardAd, bonusPoint, onWatchRewardAd, onCloseDialog). I should check that those names match this screen's signature. I also need to confirm that MeeBasicButton's backgroundColor really takes a single Color and not a colors object. A test should pin down three things. The button uses accent on the first ad and brand on later ones. Tapping it calls onWatchRewardAd. The close button calls onCloseDialog.